When parsing the plant pods data fails, the failure is only logged. The mapping then still writes the default, empty pods data to the database, which can wipe out stored pods after one bad or unexpected response. A failed parse should still return the default data, but should leave the stored pods untouched.

Right now the map function casts its input to a map, falling back to an empty map, and passes it to parsePodsData. That method builds the rest data and filters it with filterValidPods. If anything throws, it logs the error and returns a default-constructed DalnoMexPlantPodsRestData. The map function then calls updatePodsFromRestData unconditionally, so a parse failure reaches the database as an empty or default pods update. The existing comment even says the update "still runs", which is exactly the behaviour I want to stop.

parsePodsData keeps its return type. I record success in a private field: it is set true after filtering succeeds, false in the catch, and map checks it before updating. A non-map input that parses cleanly as an empty map still counts as success. Since the field lives on the instance, each call must reset it on both paths. I also update the comment. Tests should check that a throwing parse skips the update, returns the default, and that a successful parse still updates the pods.